When another device logs into the same account, the TCP session is dropped and a duplicate-login flag is set, but nothing tells the user. The warning on the login screen is commented out. Users should be told when they are kicked out by a duplicate login, both in the app and by push notification. The device's push registration should also be renewed after each TCP login.

Today AppComponent builds the shared services: the toggle cache, the site config cache, TcpClient, ApiFactory, TokenProvider and ImageUploader. None of them deals with push notifications. TcpClient's duplicate-login path sets GuideFlags.setDuplicateLogin(true), clears the token and disconnects, and then stops. LoginActivity has its DuplicateLoginHandler call commented out, so the user never learns why the session ended. I want one PushNotifier that lives for the whole app and belongs to the component, the same way tcpClient does. That way TcpClient can call component.pushNotifier.notifyDuplicateLogin(), and LoginActivity can pass getAppComponent().pushNotifier into DuplicateLoginHandler.

Construction order matters. TcpClient is built before pushNotifier, so it must only read the field when a duplicate login actually happens, never in its constructor. That ordering still needs a check. PushNotifierBinder.bindComponent links the notifier back to the component, probably so the push service can reach it. After each login, TcpClient also calls PushJobIntentService.startRegister so the device's push registration stays current. A test should confirm that a duplicate-login response triggers notifyDuplicateLogin, and that a successful login starts registration.